When someone places a 1:1 call from the Android app, the caller hears nothing while the other side is ringing, because the SDK's messenger is built without any calls provider. The caller should hear a ringback tone on the voice-call stream until the call is answered or ends.

ActorSDK's createActor builds the messenger's configuration with a time zone, the AndroidPhoneBook and AndroidNotifications, but it never sets a calls provider. The core therefore has nothing to call startOutgoingBeep and stopOutgoingBeep on for an outgoing call. I am adding AndroidCallsProvider in im.actor.sdk.core. It plays ToneGenerator's TONE_SUP_RINGTONE on STREAM_VOICE_CALL at half of MAX_VOLUME. Its start and stop are synchronized and guarded on the generator being null, so a second start does nothing and a stop releases the generator. I register it with builder.setCallsProvider right next to the notification provider, so it sits in the same place as the other Android providers. I leave onCallStart, onCallAnswered and onCallEnd empty because JitsiModule already keeps the call state and log.

Something else has to change because 1:1 calls now produce meet updates whose peer is a user. GroupRouter used to edit that id as if it were a group. It now only applies UpdateMeetStarted and UpdateMeetEnded when the peer type is GROUP. CallJobsTest should pin down that a 1:1 call run through the app's own messenger rings, is declined, answered and hung up cleanly, and that a group meeting still updates its meet data.